Two problems in the pet memory store. First, a freshly created store only reads its file when `memories` or `remember` is called first. If recall, mark-recalled, forget or forget-all runs first, recall finds nothing. Worse, forgetting a slot writes out an empty map and wipes every other slot's memories from disk. All operations should see what is on disk, however the store is first used.

Second, when the favourite marker comes after the thing, the stored favourite captures the whole sentence up to the marker. It should capture only the clause naming the thing.

The store keeps one map behind the object's lock and fills it lazily through `ensureLoaded`. Only some entry points call it. `recallOne`, `markRecalled`, `forget` and `forgetAll` read or modify `memories` directly. On a new instance they work against an empty map. `recallOne` then returns empty, so a recall line probably comes back null. `forgetAll` removes the slot from the empty map and then calls `save()`, which replaces the file with nothing. `forget` returns early when the slot is missing, but `markRecalled` and the others still act on stale state. The fix is to call `ensureLoaded()` at the top of each of these synchronized methods, matching the others. I could instead load eagerly in the constructor, but the class is built around lazy loading and its header comment describes that. I will keep lazy loading and update the comment to say any method triggers the load.

The test should use separate instances. It should remember items in two slots, then recall from one on a fresh instance and expect a non-null line. It should then forget-all the other slot on a fresh instance and check that the first slot still has exactly one memory. Finally it should clean up.

In the extraction pass for a trailing favourite marker, `detail` is currently `tidy(text.substring(0, at))`, which is everything before the marker. I will trim that head after the last occurrence of each entry in `CLAUSE_BREAKERS`, matched case-insensitively, and then tidy it. The breakers are applied in turn, so each one can only shorten the head. If trimming leaves nothing usable, `tidy` probably returns null and no favourite is extracted. The negation check still runs on the full lowercase text at the marker position, so that part is unchanged.